When jobs are handed to a worker through doWork in quick succession, a hand-off can be lost. This happens when notify fires before the worker thread has reached its wait. The worker then stays parked, the job never runs, and it stays counted as working. Every hand-off should run exactly once.

Right now the run loop calls lock.wait() once per cycle with no condition guarding it, and doWork calls lock.notify() under the same lock. Suppose doWork takes the lock and notifies before run has entered its wait, for example just after the worker came back and returned itself to the list. The notification then goes to nobody. The worker later waits forever on a job it already received, so the pool shrinks and getWorkingWorkerSize never drops. A spurious wakeup can also run a job with no hand-off at all.

The fix is to record the hand-off as state. I add a pending flag: doWork sets it under the lock before notifying, and run waits in a loop while neither pending nor disposed is set. Run then clears the flag before working. Checking disposed in the loop keeps dispose from hanging. The interrupt path still only prints and falls through, which I leave alone. A test should hand many jobs to a pool of one as fast as the worker returns and assert that every one runs and that no worker is left working.